When a sales report export finishes but no app on the device can open the exported file's URL, nothing visible happens. The error is only printed and the report list is not reloaded. The user should get a "Export Data Gagal" message and see the report reloaded, so the screen does not sit stale after a failed export.

In the load handler, when `salesReportActivity.page == 1` the result is treated as an export. If `getExported_file_url()` is non-null, the code opens that URL with an Intent. Everything sits inside one try block that catches `Exception` and only calls `printStackTrace()`. Any failure there, including no activity able to handle the view intent, is silent. It also skips the `loadSalesReport` call that the other branch makes. I add a narrower `catch (ActivityNotFoundException)` ahead of the generic one. It calls `showToast` with "Export Data Gagal" and then `loadSalesReport` using the activity's current page, pageSize, startDate and endDate.

I keep the generic catch for other exceptions, so their behaviour stays print-only, and I update the comment to match. The comment says page is reset to 0 on every export outcome. I should still check whether that reset happens before `startActivity` throws. If it doesn't, the reload would run with page 1 and be treated as another export. A test should stub a missing handler and assert that the toast appears and the reload is called with the expected page.